When the same account logs in on another device while the app is in the background, the old tab host is sent to the login page. Its pause starts the inactivity timeout. After the user confirms the duplicate-login dialog and logs in again, a new tab host opens. That new host does not reliably stop the timeout the old host started, so the timer keeps running, or the resume path trips over a task it does not own. The wanted outcome is that any host's resume stops whatever timeout is running, and that going Home and back afterwards works cleanly.

In MTTabActivity, uiHandler and timeoutThread are static and shared by every tab activity, but timeoutTask is an instance field. On pause, a host resets and restarts its own timeoutTask. If timeoutThread is null, it also builds a new Thread around that task. On resume, the stop path interrupts the shared timeoutThread, calls timeoutTask.stop() on its own field, nulls the thread and clears AppState.timerRunning. That works while a single host does all the pausing and resuming. It breaks once two hosts are alive at the same time.

After a kick-out, the first host is resumed, starts FreeAppTabWrapperActivityGroup and pauses, which starts its timer. The user then logs in again and a second MainTabActivity comes up. Its resume finds a non-null static timeoutThread, but its own timeoutTask is probably still null because it has never paused. At best it stops the wrong object. More likely it throws, while the first host's task keeps counting. The shared thread and the per-instance task disagree about who owns the running timer.

The cleanest fix is to make timeoutTask static as well, so the thread and the task it runs are one shared pair. Then any host's resume stops the timer that any other host's pause started. The resume path should null timeoutTask together with timeoutThread, so the next pause builds a fresh pair for the host that is pausing. I also need to confirm that the pause code creates timeoutTask when it is null before calling resetElapsed and restart. If it only relied on the instance having one already, it would now hit a null after every resume. The class comment and the comment at the thread creation should be updated to describe the shared ownership. Keeping the task per instance and trying to track which host started it would be more code and would still leave two sources of truth.

Edge cases worth keeping in mind: the old host is destroyed only at the end, after the new host has taken over the timer, so its destruction must not disturb the shared state. A resume with no timer running must remain a no-op. The timer still has to start again on a later pause, which is why nulling both fields on resume matters.

For the test, I'll pull the "log in on another device" socket sequence out of the existing duplicate-login test into a shared loginElsewhere helper. The new test pins down the following sequence. After the kick-out, the first host's resume sends the user to FreeAppTabWrapperActivityGroup, and its pause sets AppState.timerRunning. Setting up the second host clears the flag. Pausing the second host sets it again, and resuming clears it. Finally, closing the second host, destroying the first and resuming the login controller all complete without error.